The hashCode of RectangleCoordinates relies on a helper from an unrelated camera library to combine its fields. The cropping class should compute its hash on its own, with the same folding of left, top, right and bottom. That removes a confusing cross-package dependency.

Right now hashCode starts from Integer.hashCode(rectangleLeft) * 31 and then calls t_2.c twice to fold in rectangleTop and rectangleRight, before adding the hash of rectangleBottom. I read t_2.c(value, acc, 31) as probably returning (acc + Integer.hashCode(value)) * 31. That reading fits the comment about folding the four fields in order. The helper's name is unclear, and a data class has no reason to depend on it. So I'll write the arithmetic inline with Integer.hashCode and plain multiply-and-add. That lets me drop the androidx.camera.core.t_2 import. The h_2 import stays, since other code in the class probably uses it. I'm not switching to Objects.hash, because that would give different values and would box the ints.

The new expression should match what the helper computes, and overflow wraps the same way in both. I should still check what t_2.c really does before relying on that. A test should confirm that equal rectangles hash alike, and that swapping fields, such as left with top, usually gives a different hash. It's also worth checking whether other places call t_2.